The bid screen no longer fits with its shared base activity and the rules screen's launcher. It overrides a keyboard-setup hook and calls up to the base version, and it opens the bidding rules and the value-added service agreement through the old launcher name. Both are changing, so the screen needs to keep working without them. Opening the screen must still put the window in adjust-pan mode before anything else is set up. Tapping the rule link or the "tougao" and "dianzi" spans must still open the right rule page with the same titles and keys.

Today `setJianPan` in this activity is marked `@Override` and calls `super.setJianPan()` before it sets `SOFT_INPUT_ADJUST_PAN`. It only runs because the base class calls it, probably during setup. The base class is probably dropping that hook, as it appears to be for `AdCaseNewActivity` too. If so, the annotation and the super call will no longer compile. Worse, nothing would call the method, so the screen would lose pan mode before `initView` sets it again. I keep `setJianPan` as a plain public method without the super call, and `initData` calls it first, so pan mode is set before the lifecycle observers and the `task_id` lookup. I copy the pattern `AdCaseNewActivity` uses so the screens stay the same. I don't bring back a base-class hook, because that is the coupling being removed. Whatever the base version used to do beyond the soft-input mode still needs a look, in case this screen relied on it.

The rules screen's static launcher is renamed to `start`, with the same arguments: context, title and rule key. All three call sites here switch over: the `tv_rule` click and both branches of the clickable span. The title strings and keys ("work_rules", "fujiazzfw") stay unchanged, and any other span value still does nothing. I also add a `Context` field holding the activity, and import `Context` for it. The remaining callers of the old launcher name in other screens must move to `start` as well.

A test should check that right after `initData` the window's soft-input mode is adjust-pan. It should also check that each rule entry point starts the rules activity with the expected title and key extras.